On the info form screen, a failed network request gives the user no feedback. The loading spinner just disappears, or, for the city list, nothing happens at all, and tapping the city field stays dead. A 401 on the organisation list also leaves the spinner up while the user is sent to login. Users should be told the network is the problem, and the city picker should recover once the network returns.

In NewInfoActivity, the error callbacks of the two chained requests only call hideBaseLoading(). The user sees the spinner vanish with no message and has no idea the request failed. In the 401 branch of the JiGouListBean success handler, the loading indicator is never hidden before LoginActivity starts. getcity() is worse. Its error callback is empty, and its success path sets the tv_city listener only when the response is good. On failure or a bad code, tv_city has no listener at all, and only location() can ever fill the city.

I'll show the same "请检查你的网路" toast that the sibling screens use in every failure path. I'll call hideBaseLoading() before starting login on 401. In getcity()'s error callback and in the new else branch of the response check, I'll set tv_city's click listener so a tap calls getcity() again. That way the picker gets wired up once the list loads, and I don't need a separate retry button or automatic polling. This matches the FriendInfoActivity approach, where a tap with an empty city list calls getcity().

A test should cover three things. First, a failed city request shows the toast and leaves tv_city clickable. Second, a tap after the network recovers opens the picker. Third, a 401 hides the loading indicator.